The chat screen sends its push notification for a new message through the HTTP library, but it goes through unclear single-letter classes and methods that no one can read or check against the library's documentation. The request should be written against the library's real public networking API, still a POST to the server URL carrying the title and message parameters, so the code builds cleanly and is maintainable.

Right now, after the message is written to the database, ChatActivity builds an instance of a class named `i` with the argument 1, the server URL, and two anonymous listeners of types `m.b<String>` and `m.a`. Both listeners have empty bodies. It overrides a method `l()` to return a map holding "title" (userName), "message" and further entries, then hands the request to `j.a(this).a(...)`. The names are unclear, but the pattern matches a Volley string request: method 1 is POST, `l()` supplies the form parameters, and `j.a(this)` gets a request queue. I'll import `com.android.volley` and use `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, override `getParams()`, and enqueue with `Volley.newRequestQueue(this).add(...)`.

Behaviour should not change. Same URL, same parameter keys, listeners that still do nothing, and `clearInput()` still runs right after enqueueing. The empty-message branch keeps calling setError. I am leaving the firebase imports alone. Volley probably needs to be a declared dependency, so the build file needs checking. Creating a queue on every send matches what happens now, so I'm not adding a shared queue. A quick check should confirm a POST arrives at serverUrl with the title and message form fields.